Collection helpers such as listOf, arrayListOf, emptyList and throwIndexOverflow are spread across the codebase and currently come from a project-local utility class, ArrayUtilsKt, which has one helper under the unclear name `k`. Call sites should use the standard Kotlin collections helpers instead. That removes a duplicate, oddly named utility and makes the code easier to read and maintain. Behaviour must not change.

In ExampleTipsView, the example view's icon animation frames are built with ArrayUtilsKt.listOf over an Integer array of three speaker frame drawables. Other classes use the same utility the same way. Strength uses it for its levels, EditNotificationsActivity for its switches and OnboardingImageMapper for arrayListOf. RatingPromptUseCase uses the unclearly named ArrayUtilsKt.k, which appears to be another listOf. ExerciseResultPresenter uses throwIndexOverflow from it, and MultiAnswerExercise uses emptyList and throwIndexOverflow from it. All of these except `k` have the same names in kotlin.collections.CollectionsKt, and `k` maps to listOf, so the cleanest fix is to swap the class reference and keep each call shape the same. I won't rewrite them as Arrays.asList or similar, because that would add a second convention. In this file that means importing kotlin.collections.CollectionsKt and changing the single listOf call.

The edge cases are about meaning. The order of the three frames must stay the same, since the animation depends on it. The order of the rating conditions also matters, because they run in that order. Onboarding images must still come back as an ArrayList. If the `k` helper did more than build a plain list, for example copying or filtering, swapping it would change behaviour, so I should check its body first. Once no caller is left, the leftover ArrayUtilsKt imports can probably be dropped, and the class itself may become unused. A test should check that the frame list holds the three drawables in order, and that the rating condition lists keep their order and length.